Deleting a conversation from the session list's long-press menu can remove the wrong session. If the list reloads while the menu is open, for example when a new message arrives, the delete acts on whatever session now sits at the pressed row. Deleting should always remove the session the user actually long-pressed, even if the list changes in between.

Today the long-click handler records only the row index through commonListDialog.setPosition(i). When a menu item is clicked, dialogListener reads that index back and looks up list.get(position) in the 10476 branch. The existing comment already admits the flaw: loadSessionData replaces list after the long press. So a reload that reorders or shrinks the list sends the delete to a different SessionInfo, or past the end of the list. The index is fine as a position but not as the identity of a session.

I'll keep the SessionInfo object itself in a new field, longClickInfo, set at long-click time from list.get(i), and have the delete branch use it in place of the index lookup. That makes the deletion independent of later list replacement. I'll leave setPosition alone, since other code may still read it. The other branches of the switch need a look too, in case they also index into list. The comment should explain the new approach. If the session no longer exists after a reload, the delete code that follows receives a stale object, and its calls probably need to tolerate that. A test should long-press one session, reload the list in a different order, choose delete, and check that the pressed session is the one removed.